In the placement step, nodes where two links meet are never merged away, so chains through intermediate nodes survive the simplification. Each link in the graph is an edge plus its opposite, so such a node reports degree four. Nodes joining exactly two links should be merged into a single link as intended.

Right now mergeAtNode returns early unless gNode.degree() equals 2, and its comment describes merging two edges at a node of degree two. In this graph every link is stored as an edge together with its opposite, so a node where two links meet probably counts four incident edges. The degree-two check therefore almost never matches, and the merge is silently skipped. Any node with a degree other than the expected one should still be left alone.

I'll make the guard accept degree four and reword the doc and inline comments to say a node joining two links has degree four. The rest of the method, starting from context.getOuterFace(gNode).firstEdge(), should already walk both directions of each link, but I still need to check that it handles the edge/opposite pairs correctly. A test should build a path of three nodes, run the step, and confirm the middle node disappears, leaving one link. It should also confirm that nodes with three links are untouched.